Trading use cases such as SignEditOrderUseCase cannot pass a network or I/O failure out of their work, so such failures have no clean path to the shared handling around use cases. They should report these failures upward, the same way across all use cases.

Today SignEditOrderUseCase.doExecute declares no checked exceptions. It casts params to Parameters and callback to Callback, then probably calls OrdersRepository. If the repository layer declares IOException, the method either fails to compile or has to swallow the error locally. I could wrap each repository call in try/catch and route the failure to the callback. That would repeat the same boilerplate in every use case, and each one would handle errors a little differently. I'd rather declare throws IOException on doExecute and let the failure reach whatever runs the use case.

An override can only add a checked exception that the parent method already declares, or a subclass of one. So BaseUseCase.doExecute must declare IOException or a supertype of it, and I need to check that. Every other override, including the login, market, seek, file and dividends use cases, gets the same signature. Anything that calls doExecute directly must then catch or declare the exception, and that also needs a look. The casts still throw ClassCastException as they did. A test should stub the repository to throw IOException and check that the exception leaves doExecute, or is reported by the base wrapper, and is not silently lost.